The dropzone service that replaces an offline item with a freshly loaded page no longer fits the reworked view-state model. It still reads the section from the old view-state field and casts it to the old scene section type. It should resolve the replaced item's page node through the follower-section API, as the drag-and-drop and edition code now do, so replacement keeps working.

When a page arrives for an item that is still offline, the service looks up the offline entry in the dropzone. It calls PageNode.asPageNode on toReplace.viewState.section, cast to SceneSection. If that gives a page node, it takes its controller so it can detach the replaced item. The view state now exposes its section as sectionRef, and the other callers cast it to FollowerSectionApi, as DropController and EditionTask do. This file has to follow, or it depends on a field and type the rest of the code has moved away from.

I'll keep the same null check on themeNode, so a section that is not a page node still skips the detach. With the cast changed, the imports for SceneSection, NodeItem and ServiceCallback are probably unused. I plan to drop the control.NodeController import as well. NodeController is still used for the controller local, though, so I need to confirm it still resolves. A test should replace an offline dropzone item and check that the old item is detached from its controller.